The activities and helpers in this app, including LinkSuccessActivity, its sibling link screens, the location and velocity runnables and inflaters, and InfoActivity, do their null checks, equality comparisons and array-to-list conversions through a helper class named e_2. Its one-letter method names (p, q, d, N) hide what each call does, so anyone reading or maintaining these screens has to look up e_2 to understand simple guard code. The calls should instead read as what they are, the standard Kotlin runtime null checks, equality and list conversion, with the behaviour of each screen left unchanged.

At present LinkSuccessActivity imports k8.e_2 and uses it in four ways. It calls e_2.p(view, "name") after fetching binding views such as llOption and tvConfirm. It calls e_2.q(from, "intent") at the top of onNewIntent. It calls e_2.d to compare the node's getCou_short() with "US" before firing the "x725d3" event. It calls e_2.N to turn the "nav"/"ban" array into the List<String> that AdManager2.pickBestAd takes. From the argument shapes and the labels passed, these look like the Kotlin intrinsics: checkNotNullExpressionValue, checkNotNullParameter, areEqual and ArraysKt.asList. I'm treating that as the working assumption and will confirm each e_2 method's body before swapping it.

The problem is readability. The names say nothing about intent. I could write a thin local wrapper with clear names, but kotlin.jvm.internal.Intrinsics and kotlin.collections.ArraysKt are already on the classpath, since Reflection is imported from the same package. Calling them directly is the least surprising choice. It also keeps the exception types and messages those checks already produce, if e_2 really does forward to them.

There are a few edge cases to watch. areEqual is null-tolerant, so a null country code must still compare false, not throw. The node null guard stays in front of it anyway. asList returns a fixed-size list backed by the array, so I need to check that pickBestAd never tries to add to or remove from the list it gets. The parameter check must still run before super.onNewIntent.

The same rewrite has to go through every file that imports k8.e_2: LinkFailActivity, LinkActivity, VelocityRunnable, LocationRunnable, the two inflaters and InfoActivity, and probably more. Once nothing refers to e_2, it can be removed later. A test should check that the US node still triggers the event and a non-US or null-country node does not. It should also check that pickBestAd receives a two-element list in "nav", "ban" order, and that a null intent passed to onNewIntent still fails fast with the "intent" parameter name.